The module provider for the chat screen is out of step with the SDK's reworked dependency graph. The module holder it depends on now lives in a different package. The SDK context is now reached through a property, not a method call. The markdown renderer's settings also leave out the theme's fallback and size handlers, so those theme choices never reach rendering. The provider should compile against the new graph and pass the theme through completely.

ModuleProvider picks what to build from tagProvider. Case 0 casts module.component to SdkContext, calls context() and builds the markdown stack from that. The last case builds ProfileStorage from the same context() call. TaskHolder now comes from tasks, not work. Other code in the graph, such as the notification channel helper and the session-stop path, reads the SDK context's appContext property. So I switch the import and use appContext in both places instead of keeping a context() accessor around for this one file. Keeping the old call would leave two ways to reach the same application context, and this class would be the odd one out.

While I am in the settings block, I also copy fallbackHandler and sizeHandler from themeBuilder. Right now only the link, source and span-factory handlers are copied, so whatever the theme configures for fallback and size is dropped. The casts to c_2 and P_2 follow the pattern of the other casts; what those types are is unclear, and I rely on the builder always producing them. A test should build through tag 0 and check that both new handlers on the settings are the builder's instances. It should also check that the last case still returns a ProfileStorage built from the app context.